The in-progress challenge screen has several problems when the user leaves and returns to the fragment while the instance survives, such as in a pager or on the back stack. The fragment stops hearing event-bus refreshes after its view is recreated. A response that arrives after the view is gone can crash the screen. The empty state can show wrongly because the empty-row count builds up across responses. Recycled list cells can also keep showing the "more" label where real content now sits. Each response should be judged on its own, and cells should render correctly.

Right now the fragment registers with EventBus only in onCreate. The comment on that registration says doEventBus hears events only until onDestroyView, so unregistering probably happens there. When the view is torn down and rebuilt without a new onCreate, registration never comes back, and doEventBus goes silent for the rest of the instance's life. I'll keep the onCreate registration and also register in onViewCreated, guarded by isRegistered so the first creation doesn't register twice (EventBus throws on that). It is simpler than moving registration entirely, and it keeps the onCreate path the comment describes. I'll update that comment too.

The subscriber's onSuccess uses view fields such as llayoutEmpty. A request started before onDestroyView can complete afterwards, when those references are probably cleared by the view binding. Returning early when llayoutEmpty is null avoids touching a dead view. The num counter is documented as being reset by callers around each getChallengeWin, but any caller that forgets lets it keep growing, and then the "both rows empty" check misfires. I'll reset num to 0 inside onSuccess when a non-null response arrives, which makes the count local to each response, and I'll fix the doc comment to say so.

In both adapters' convert branches for real content, the code re-shows llayout_item_challenge_content and the icon. It never hides text_item_challenge_more, so a recycled placeholder cell keeps the label. I'll hide it explicitly in both places. Tests should cover these cases: destroying and recreating the view, then posting an event that doEventBus must receive; a late response after onDestroyView that must not crash; two consecutive empty responses that must still count to at most 2; and scrolling a recycled placeholder cell into a content position, which must hide the "more" label.